The host helper that drives the app in tests and at start does more, and less reliably, than it should. `runUntil` with an activity to draw fails outright when that activity's window has not been laid out yet and its decor view is zero wide or zero high. In that case it should simply run the looper without drawing. `grantAllPermissions` also reaches beyond what a device does at install: it resets the default EventBus. `launch` does the same with a global frame-clock setting. Each helper should do only what its name and description promise.

Today `runUntil` builds its offscreen canvas straight from the decor view's width and height whenever `drawing` is passed. If the view has not been measured yet, one of those is 0, and `Bitmap.createBitmap` won't make a zero-sized bitmap, so the whole wait fails before the looper has turned once. The call passes `Bitmap.Config.ARGB_8888`. I'll keep the `?.let` chain and add a `takeIf` that requires both dimensions to be greater than zero. Then `frame` is null in that case and the loop only idles the main looper in steps of `Duration.ofMillis(20)`, exactly as it does when no activity is given. I'd rather skip drawing for the whole wait than fake a size: a 1×1 canvas would draw nothing meaningful. The edge cases a test should pin down are a decor view with width 0 but height nonzero, the reverse, and a null window, which the existing safe calls already cover.

`grantAllPermissions` currently clears EventBus's `defaultInstance` by reflection, and its comment talks about "a fresh process". `launch` calls `ShadowChoreographer.setPaused(true)` on every launch. Both are global, process-wide switches hidden inside helpers named for something else. I'm taking them out, narrowing the comment to what happens at install, and dropping the `ShadowChoreographer` import.

What I must still check is whether anything relied on those side effects. Without the EventBus reset, screens from an earlier Robolectric test may stay subscribed. Without the paused choreographer, a spinner that repeats for ever could keep the looper busy. So I need to look at where test isolation and frame pacing are set up now. I'm also adjusting `ShellJobsTest`, which no longer uses `BaseAboutUsFragment`: its menu types now map to Gallery and Shop.